HttpTestActivity registers an HTTP message listener with the global MessageManager but never unregisters it. As a result the activity leaks after it is destroyed, and it keeps receiving callbacks. The listener should be removed when the activity goes away, and it should not pile up duplicates if registration runs again.

Right now a method in HttpTestActivity builds an anonymous HttpMessageListener and hands it to MessageManager.getInstance().registerListener. Nothing keeps a reference to it. MessageManager is a singleton, so it probably holds that listener for the life of the process. The listener's callbacks capture the activity, so the activity can't be collected, and responses can still land on a dead activity. If the registering method runs more than once, each call adds another listener.

I'll store the listener in a field, mHttpListener. Before registering a new one, I unregister any previous one through unRegisterListener, then replace the field. In onDestroy I unregister and null the field before calling super.onDestroy(). Keeping our own reference is the simplest route. Tying removal to onDestroy matches how the registration itself is lifecycle-bound.

A test should show that after the activity is destroyed, MessageManager no longer delivers to its listener. It should also show that registering twice leaves exactly one listener in place.